The touch listeners for the comment dialog's button rows are hard to read. Their constructors take parameters called b1, b2, b3 and v4, so a caller can't tell which ImageButton goes in which slot without opening the class body. This matters most for the OK/eraser/cancel listener, whose order is not obvious. Inside the OK/cancel/delete handler, locals named length2, str and str2 hide what is being measured or compared. Rename these so the signatures and handler logic describe themselves. Behaviour, argument order and public fields must stay exactly as they are.

In OkCancelDeleteTouchListener, the constructor receives the dialog, three ImageButtons and a View as b1, b2, b3 and v4, and copies them into the public final fields okButton, cancelButton, deleteButton and touchArea. The only link between a parameter and its field is assignment order. The sibling classes OkCancelTouchListener and ConfirmEraseCancelTouchListener use the same numbered scheme. In ConfirmEraseCancelTouchListener the order is OK, eraser, cancel. Anyone wiring these up has to read the body to learn that.

The cleanest fix is to give each parameter the same name as the field it fills and assign through this. The signature then documents itself in the IDE's parameter hints. It also can't drift from the field names without someone noticing. I considered adding Javadoc and leaving the numbered names. I rejected that because comments go stale, while matching names do not. The field owner keeps taking dialog, which is already clear.

The touch handler has the same problem on a smaller scale. length2 holds the editable text with line breaks removed, divided by 4. It is compared against getCommitLength, so writtenCount says what it counts. str is the formatted commitment text before cursor position i, and an empty result means nothing is deleted, so textBeforeCursor fits. str2 is the single formatted character at i - 1 inside the walk-back loop, so charText fits. I'll keep the existing comments and the Chinese inline notes as they are.

The main thing to get right is that every assignment and comparison keeps its exact meaning. That covers the same field from the same position, the same strict less-than against the commit length, the same subSequence bounds, and the same isEmpty checks. Since only names change, callers still compile and pass arguments in the same order, and the public fields keep their names. The call sites should still get a quick look to confirm nothing relied on parameter names, for example through reflection. Tests should pin down that each constructor argument lands in the matching field. They should also confirm that the message with what 5 is still sent when the written count is below the commit length. Finally, deletion should still stop at the first non-empty formatted character.